The Robolectric tests share a helper that lets the app run for a while: it advances the main looper and pauses briefly so background work such as network and file access can finish. Today that helper lives in ThemeTest, so unrelated tests (GIFs, boost, keyboard GIFs, theme search, package themes, server-down) reach into ThemeTest for it. Other places carry their own inline copy of the same loop. The wait should be defined once, in a shared place that every test can use without depending on another test class.

Right now ThemeTest defines a static idle(rounds). Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then sleeps 50 ms. ThemeSearchTest, ThemeServerDownTest, ThemePackageTest, KeyboardGifTest, BoostTest and GifTest all call ThemeTest.idle. FeedbackTest has its own forty-round copy of the loop. Start.run, inside its loop that waits for the next intent, repeats the same two statements once per iteration. So there are three copies of one idea, and most tests depend on a theme test class for something that has nothing to do with themes.

Start is already the shared entry point every test uses (run, startKeyboard, editor, act), so I'm moving idle there as a package-private static with the same signature and body. I'm adding a short comment saying that a round is a quarter second of main-looper time plus a real pause for the app's worker threads. Start.run's loop then calls idle(1) in place of its inline pair. That is the same work per iteration, so the 200 and 40 iteration bounds keep their meaning. I'm not changing the round length or the sleep, because every existing round count was tuned against those values.

After that, every ThemeTest.idle call site becomes Start.idle, with round counts unchanged. FeedbackTest's forty-round loop becomes Start.idle(40). ThemeTest uses Start.idle internally and drops its own copy. The Looper and Duration imports go from ThemeTest and FeedbackTest. FeedbackTest still uses shadowOf elsewhere, so I'm keeping that static import there. No new test is needed, because behaviour is identical. The existing suite passing unchanged is the check, along with a search for any leftover ThemeTest.idle references in files I haven't opened yet.